After startup the gateway never gets past platform configuration. The configured-platform event never reaches the component that holds the platform, so no connection-ready or bootstrap step follows and monitoring never runs. The event chain should drive startup again, and the module should build against the Jakarta REST API.

The provider has an onPlatformConfigured method, but nothing registers it with Spring. No annotation marks it as a listener, so publishing a PlatformConfiguredEvent does nothing here. The same gap probably breaks the handlers further down the chain in BootstrapService, ConnectionManager, OperationScheduler and GatewayMonitoringService, so those need @EventListener as well. The monitoring methods also need scheduling. The handler reads getPlatform() from the event, so the event must carry the Platform next to the username, and whoever publishes it has to pass the built platform. Response still comes from javax.ws.rs, which probably no longer matches the REST API on the classpath, so it moves to jakarta.ws.rs.

Annotating the existing method is simpler than registering listeners by hand, and it keeps the documented behaviour. A null platform keeps the one already held. A failed inventory check sleeps for the retry delay and republishes the same event. The ready event goes out only after an OK answer. One thing to check: Spring delivers events on the publisher's thread by default, so the sleep-and-republish loop blocks that thread and nests deeper on each retry. I also want a public accessor whose name says the platform is set, separate from the existing check that returns the same test. Tests should cover three cases: an event with a platform stores it and leads to the ready event, a null platform keeps the previous one, and a failing check republishes.